The daily badge screen still relies on its own older helpers for opening the promotion store dialog, loading and showing the "unlock" reward video, building the diamond purchase confirmation, and reaching the diamond view model. The other painting list screens (the task list listener, the UGC list, and the task unlock observer) are moving to one shared set of helpers. Daily badge should use that same set, so that unlocking a task by diamonds or by reward video behaves the same on every screen and the old duplicates can be removed. What the user sees should not change.

Today DailyBadgeFragment works with its own group of helpers. It imports DialogHelper to open the store dialog when a user lacks diamonds. It uses RewardAdHelper to load and show the "unlock" reward video, and a RewardUnlockCallback to handle the ad result. It builds the purchase confirmation through TaskPurchaseConfirm.Factory.newInstance. It imports DiamondViewModel from the app's fragment package. The other list screens are moving to shared helpers in com.ixvonix.lib. TaskListListener and TaskUnlockObserver now open the store through PromotionDialogHelper.showStoreDialog. UgcListFragment loads the video through UnlockAdLoader and takes DiamondViewModel from the lib package. If daily badge keeps its old references it drifts from the others, and it probably stops compiling once the old classes go away.

The main need is one path for each unlock action. I want daily badge to call PromotionDialogHelper.showStoreDialog with the same arguments it passes now. That call null-checks the first manager against the "parentActivity.supportFragmentManager" name. It then opens PromotionStoreDialog for "purchase" under the "promotion_store_dialog" tag. That matches the arguments the old call took. The guard stays the same: the store dialog opens only when PromotionStoreDialog.Factory.isIabDiamondEnabled(activity) is true. I also want the reward video calls to go through UnlockAdLoader with the same arguments: load(activity, "unlock", false, 12) for the preload and for a load on demand, and show("unlock", false, 6). The confirmation should come from TaskPurchaseConfirm.newInstance(price), which TaskListListener now uses too. Its callback should still be the DiamondUnlockCallback this fragment builds.

I could instead keep thin wrappers under the old names that forward to the shared helpers. That would leave two names for one action, and the whole point is to stop the screens from diverging. Switching the references directly is cleaner. I am keeping the behaviour byte-for-byte: the same event name "RewardVideo_SpecialCard_show", the same insufficient-diamond handling, and the same fallback to AdManager.loadAd with PaintingTaskListFragment.UNLOCK_AD_UNITS when the "unlock" placement is disabled.

For the ad result I am using RewardedAdCallback2 in place of RewardUnlockCallback. Its constructor takes the same four arguments: the fragment, the activity, the BooleanHolder for the rewarded flag, and the task. Because the lib import goes away, the name has to resolve in this fragment's own package or as a nested class. I still need to confirm where it lives. I also need to check that it records the reward and reloads the video on close, as the old callback did. The UGC screen's callback, for example, reloads "unlock" in onAdClosed.

The main edge case is the path where the ad is not ready yet. The callback is registered with FullScreenAdManager before RewardAdWaitTimer starts. That way a load that finishes during the wait still delivers the reward. I must keep that order: load, then registerCallback, then start the timer and setLoading(true). Another point is that the store dialog path still shows the insufficient-diamond toast either way. Besides this fragment, every other caller of the old helper names needs checking. DiamondViewModel's own method names may also be changing; TaskUnlockObserver now calls hasEnoughDiamonds. Any call this fragment makes on the view model probably needs a look.

A test should pin down a few things. In the diamond path, the store dialog opens with "purchase" under "promotion_store_dialog" only when IAB diamonds are enabled, and the toast appears regardless. In the video path, with the ad already loaded, the callback is registered before show is called. When the ad is not loaded, a load that completes within the wait still unlocks the task.